The FAQ article screen resolves its shared view-model owner and its "articleSlug" argument with one-off inline lambdas, unlike the other article screens. It should resolve both the same way they do, with unchanged behaviour: the view model stays shared with the parent screen, and a missing slug still fails.

Today `ArticleFragment2` passes `{ requireParentFragment() }` as the `ownerProducer` of `viewModels`, so the `ArticleViewModel` is shared with the parent FAQ screen. `slug` is a `lazy` block that calls `requireNotNull` on `requireArguments().getString("articleSlug")`. The sibling `ArticleFragment` and `ReviewFormFragment` are moving these providers into a single indexed function object per fragment, so I am doing the same here with one supplier class. It takes a case index and the fragment. Case 0 returns the parent fragment as the owner. Case 1 returns the slug and still throws when it is absent. I keep the comment explaining that `FaqFragment` passes the item's subtitle under that key.

Because the supplier serves two result types, each use site casts it to the exact function type: `() -> ViewModelStoreOwner` and `() -> String`. That needs the `ViewModelStoreOwner` import. The casts are unchecked, so each index has to return the right type. Both providers must also stay lazy, since the parent and the arguments are only valid once the fragment is attached. The existing FAQ test, where an upvote on `ArticleFragment2` makes the score read "1", should keep passing. That confirms the view model is still the parent's and the slug still resolves.